The fixed command-code sets, such as DELETE_PHONE_SOURCE_CODES, are built through the project's own ArrayHelpers.setOf wrapper and not the standard Kotlin collection helper. These files should use the standard library directly, for consistency with the rest of the codebase and less reliance on in-house helper shims.

Today DELETE_PHONE_SOURCE_CODES is built once, statically, by passing an array of four CommandSetCode values (SMS, GSM call, landline A and B) to ArrayHelpers.setOf, and the getter hands back that same instance. The siren duration, zone name, output, phone book and balance-check sets follow the same pattern, so I'm switching them all together to SetsKt.setOf from kotlin.collections. The other option, keeping the wrapper and pointing it at the standard call, would leave an extra hop in every caller, so I'm not doing that. Nearby code is also moving off in-house shims, for example to Intrinsics, Function1 and EnumEntriesKt.

What I need to keep is behaviour. The set has the same members, it is still built once and shared, and the getter still returns that instance. The ArrayHelpers import stays in place for now. Whether anything else in these files still uses it needs a look before I remove it. A test should check that the set contains exactly those four codes and that two calls to the getter return the same object.